The adapters in app.cart2 and the related adapter packages import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases like a_2, k_2, d_2 and e_2. These names say nothing about the types behind them, so signatures such as fromJson and toJson are hard to read and review. The adapters should name the Apollo types directly, with no change in behaviour.

Right now DoubleValueAdapter4 declares itself as a_2<GrandTotalValue>. Its fromJson takes d_2 and k_2, and its toJson takes e_2 and k_2. Those aliases are just Apollo's Adapter, JsonReader, CustomScalarAdapters and JsonWriter renamed on import. The same aliases show up in UidAdapter, RateValueAdapter, DecimalValueAdapter, ValueDoubleAdapter, UrlAdapter4 and PointsAdapter. Nothing in the code explains why these names were picked, and they get in the way of reading.

I'll drop the `as` clauses and write the real type names in the supertype and in the override signatures. I'll leave the bodies alone: KEYS, selectName, the writer.name("value") call, and the delegation to DoubleAdapter and the other adapters.

This only renames imports, so the resolved types stay the same and the overrides still match Adapter's members. The one thing to check is whether any file already has another symbol called Adapter, JsonReader or JsonWriter in scope, because that would clash once the alias is gone. Other files that still use these aliases probably need the same edit, so I'll search for them.

For tests, a round trip through fromJson and toJson for each adapter should pin this down. For example, {"value": …} should come back as the same GrandTotalValue, both before and after the edit.